When a database restore fails, the app shows a toast that reuses a generic failure string, so the user can't tell the restore went wrong. A restore failure should show its own restore-specific message. Export and restore results should each report clearly.

DatabaseRestore.onComplete shows R.string.dhb_ivi in two places. The first is when the temp source file is missing or empty. The second is when AppUtils.copyFile into spending.db throws an IOException. That same string is also used by the export success action and by the file-task action for any null result. Because of this, a failed restore, a failed export and a failed pick all look alike to the user. I want the restore paths to show R.string.dhb_bad instead. Export failures go to exc_fai, and successful exports show sbb_mga rather than exc_hbg.

In this class I only swap the string resource in both branches. The control flow stays the same: show the toast, return early, and skip BudgetStore.resetAll. FileTaskSuccessAction picks between dhb_bad and exc_fai based on kind. I still need to confirm that dhb_bad, exc_fai and sbb_mga exist in the string resources, with text that fits. A test should check that a missing source, an empty source and a copy IOException each toast dhb_bad and leave the store untouched.